The user update test sends back the whole fetched user with only the name changed, so it never shows that a partial update works. The test should send just the changed field and check that both the new name and the untouched login come back.

Right now the test fetches user `a` with `getUser(a, null)`, changes the name on that full object and passes it to `updateUser`. Every field is therefore resent with its current value, so the test cannot tell a real partial update apart from a full overwrite. The other test in this change does the same kind of fix: it stops resending the created key store and sends a fresh `KeyStoreJSON` carrying only a new name. Both tests should cover the sparse-update path the same way.

So I build an empty `UserJSON`, set only the name and send that. The important case is the login. It is absent from the payload, and it must still read `p + "a"` afterwards rather than being cleared. I fetch the user once and assert name and login together as a list, so a failure shows both values at once. The `List` import probably already exists because of the earlier list assertions, but I should check.